When someone opens an image attached to a workflow request from its details screen (leave plans, average-hours justifications, permissions, absence justifications), the app first saves a copy into the phone's public DCIM folder. These copies land in the shared photo area, pile up in the gallery, and can be read by other apps. They are then handed to the image viewer from there. Attachments should instead be kept in the app's own storage, and the viewer should open them from there. Tests should confirm this for more than one kind of request.

Right now each details fragment downloads the attachment stream and, from N onward, writes it under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Most fragments use a folder named after the file's base name. WorkflowAverageJustificationDetailsFragment creates a temp file inside that folder, with names padded with underscores when they are under 3 characters. The file is then turned into a content address through the com.vipera.dynamicengine.provider file provider and passed to WorkflowImageViewerFragment as IMAGE_URL. The same DCIM pattern appears in WorkflowDetailFragmentNew, WorkflowPermissionDetailsFragment and WorkflowPermissionDetailsFragmentNew, WorkflowAbsentJustificationDetailsFragment, WorkflowAverageJustificationDetailsFragment, and AttendanceDetailPermissionAdapter.

The fix is to base every one of those paths on the activity's getCacheDir() and keep the folder and naming logic unchanged. I prefer the cache to getExternalFilesDir. These copies are throwaway, since each open writes a fresh file, and the system may clear the cache. In the adapter, the isInsideDirectory check has to compare against the new base directory, and its comment needs updating to match. The Environment imports become unused and should go. The file provider's path configuration probably needs an entry for the cache directory named "cache". That still needs checking, because otherwise getUriForFile will throw for the new locations.

The existing leave-plan test only matches provider/.*/leave_plan\d*.jpg, so it would pass whether the file sits in DCIM or the cache. I'll tighten it to require /cache/leave_plan/ in the address. That pins down both the cache root and the per-name subfolder.

The leave-plan case alone doesn't cover the justification and permission screens, so I'll add a test that walks through both of them:
- It sets the Attachment property of request 5010 to course.jpg.
- It opens Average Hours Justifications and then Noora Al-Khater, and expects the viewer address to match cache/course/course\d*.jpg.
- It backs out three times to the pending inbox inside the pager, then opens Permissions, Suresh Kumar, 05/05/2025, "Hospital appointment", and expects cache/appointment/appointment\d*.jpg.

The tap-and-wait sequence repeats, so I'll move it into an openAttachment helper. The helper waits for a BitmapDrawable and for MainActivity.loading to clear, clicks the image, waits for the viewer fragment, and returns IMAGE_URL.

The test needs two pieces of setup.
- It grants READ and WRITE external storage, because the fragments still check those permissions before writing. Without the grant, the code would go down the request branch and never reach the viewer.
- It points ShadowEnvironment's external storage directory at the parent of the DCIM directory, as on a real phone where DCIM sits under the external root the provider shares. This way, code that still wrote to DCIM would produce a non-cache content address and fail on the regex, instead of failing for an unrelated reason.

The absence-justification path and the adapter aren't covered by this test. They probably deserve similar checks later.